Each per-version VersionInstance names the boolean in spawnArmorStandByLocation differently (invisible, arms, basePlate), yet every version does the same thing with it. Callers cannot tell what the flag controls. Give it one accurate name everywhere, with behaviour unchanged.

In this version, spawnArmorStandByLocation builds a packet-only ArmorStand. It always writes 8 into the byte accessor read from the "bG" field, and when the boolean is true it writes 1 into that same accessor. The other versions do the same through "bw", "b", or through byteField guarded by a flag they call arms. As I read the armor stand flag byte, 0x01 is the small bit and 0x08 is the no-baseplate bit. So the flag makes the stand small. It does not make it invisible, give it arms, or control the base plate. The names probably drifted as each version was written.

I will rename the parameter to small in every implementation and in the IVersionControl declaration. I will not change behaviour to match the old names, because callers already depend on what the flag actually does. Java call sites bind by position, so callers keep compiling, though any docs or call-site comments should still be checked. A test should confirm that true adds 0x01 to the entity's flag byte and false leaves it out, in every version.